In the user-info talk list's item-click handler, the clicked bbs post is held in a variable called `achievementBeans`. The name suggests an achievement list, which is misleading. The handler should read clearly as handling one discussion item. The intent extras it sends to the question-detail screen must not change.

Right now the `onItemClick` callback on `userTypeInfoTalkAdapter` gets a `UserTypeInfos.BbsListBean` for the clicked position. It stores it in `achievementBeans`, a plural, achievement-flavoured name that was probably carried over from another adapter's handler. From that object it builds a String `bbsid` by concatenation. It then puts `bbsId`, `title`, `img` and `dec` extras into an Intent for `QuestionDetailActivity`. The misleading name is the only problem. A reader could easily think this listener belongs to a different list.

I'm renaming the local to `item`. It is a single element taken from the adapter, and that name fits. The type stays the same, the extras keys and values stay the same, and the String conversion of `bbsId` (and the comment explaining it) stays in place. Nothing outside this callback refers to the local, so nothing else needs to change. There is no behaviour to test. A quick check that tapping a talk item still opens the detail screen with the same extras is enough.